When a screen is rotated while it is still syncing (fetching doubts or list data from the server), the fetched data may never reach the local database, because the activity that started the work has already been destroyed and its windows closed. Data fetched during a rotation should still be stored so that later offline views show it. The test suite also needs a way to reproduce this situation.

The shared test base can already open screens and wait for toasts. It can also follow an activity launch to the next screen. It has no way to simulate a rotation that happens while an AsyncTask is still working. On a device, rotation destroys the activity and closes its windows through WindowManagerGlobal. A task that finishes after that and touches a dialog or the old activity probably throws, or it drops its result before writing to DBHelper. To reproduce this, I want a helper, rotateWhileBusy, that takes the ActivityController and a step. It holds back the background work that the step starts by pointing ShadowPausedAsyncTask.overrideExecutor at a list, and it restores the executor in a finally block. It then pauses, stops and destroys the screen and calls closeAll with the activity's token, as a rotation does. Only then does it run the held work and idle the main looper so the post-execute callbacks run.

I hold back the work instead of racing real threads, because that keeps the order fixed. The app code that stores results still needs a look, so that storing does not depend on a live activity or on an open progress dialog. The tests should pin down two things. After rotating during DoubtActivity setup, getLastDoubtId should equal the posted id. After rotating a ListActivity sync, the rows should still be there when the app is offline.